The task reception screen tests check that the inspection results and customer traits are displayed, but they do not check that the edit buttons on those sections work. If tapping "编辑" on an inspection result row, or the edit button on the customer trait tab, stopped opening the matching edit screen, the tests would still pass. Reception staff depend on these buttons to correct records. The tests should confirm that each of these buttons opens the correct editing screen.

Right now the form-locking test only asserts that the form shows "李华" and that "牙龈出血" appears somewhere in the window. After that it moves straight on to clicking the operation button and checking the doTaskLocked request. The customer-label test stops once it has checked the customerId query sent to getCustomerLabelInfo and found "开朗、谨慎" in the window. Neither test touches the edit buttons in these sections, so a wrong target activity or a missing click handler would go unnoticed.

In the first test I'll find the row in recycler_inspection_result that contains "编辑" using the existing row helper, click its btn_edit, and assert that the next started activity is InspectionResultEditActivity. In the label test the trait section sits inside a fragment. I'll get it from the support fragment manager by the tag "f3", call requireView() on it, click its btn_edit, and expect CustomerTraitEditActivity. The "f3" tag probably comes from the pager's fragment naming. That is fragile, so I need to confirm the tag actually points at the trait page. Robolectric does not launch activities for real, so the useful check is the component class name of the next started intent on the application shadow. A small private static started() helper keeps both assertions short.

There are a few edge cases. If nothing has been started, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. I accept that because a failure is what I want either way. I'll put the inspection-edit click before the lock click, since the form may reject edits once it is locked. That also keeps the existing lock and save assertions unchanged. The new imports needed are shadowOf, RuntimeEnvironment and the two edit activity classes.